When a load-more request for the todo subject list comes back empty or with no list, the page counter stays advanced. The next load-more skips that page and its subjects never show up. A failed later page should leave the position unchanged so a retry asks for the same page again.

In getTodoSubjects, a null subjectBean or a null list stops both spinners on smartRefreshLayout. On page 1 it clears subjectBeanList and reports a count of 0 through refreshTitle. On later pages it does nothing to page, and the comment says so on purpose. The load-more path probably increments page before it requests. If so, a failed request still leaves the counter pointing past data that never arrived. The next pull then asks for the page after it, and those items are lost.

The fix is to decrement page in the non-first-page branch and update the comment to say the page is stepped back. Page 1 keeps its clear-and-zero behaviour, and the existing data on later pages stays. I'm not resetting page to 1 or reloading everything, because that would throw away good data. I should check where page is incremented, to confirm that it happens before the request and that other failure paths, such as network errors, probably need the same rollback. A test should load page 2 with a null response and assert that page returns to 1, that the list is unchanged, and that the next load-more requests page 2 again.